The playlist manager service for the Radio69257 screen no longer matches the APIs it depends on. The playlist classes and the broadcast manager now use different names: the loader's state enum, the helper that expands a playlist from resource arrays, and the broadcast-sending method. As a result the service does not build. It should compile again and behave exactly as before. That means it should load, expand and save playlists, send its loaded, saved and error broadcasts with the same extras, and cancel an in-flight load or expansion when asked.

Today the service keeps a volatile `store` of type `Playlist.PlaylistLoader` and a volatile `expander` typed as `Playlist.PlaylistExpander`. Every outgoing broadcast goes through `this.broadcastManager.a(...)`. That covers the saved notice, the error intents, and the loaded intents after a plain load and after an expansion. The name `a` is unclear. The broadcast manager is probably a `LocalBroadcastManager`, whose normal method is `sendBroadcast`. In two places the service cancels the loader by assigning `Playlist.PlaylistLoader.LoaderState.CANCELLED` directly to `store.state`: once in the start path when the status is not SAVING and the loader is pending or running, and once in the explicit cancel branch. The expand action builds an expander from the playlist's id and name. It copies `appToken`, `headlineCode` and `username` from the original playlist, then calls `expand(files, titles, descriptions, types).toPlaylist()`.

The need comes from the `Playlist` API and the broadcast call being renamed. The loader state enum is now `LoadState`. The sibling Radio69250 manager already assigns `Playlist.PlaylistLoader.LoadState.CANCELLED` in the same two cancel spots, and its loader now exposes `timestamp` and `getPlaylist`. The expander has become `PlaylistBuilder`, which takes tracks through `addTracks(...)` and produces the playlist with `build()`. The activities are moving in the same direction, with names such as `ShuffleMode`, `isSameAs` and `serviceRef`. This file still uses the old names, so it no longer compiles against the rest of the project.

I will update the references in place rather than add compatibility aliases, such as a deprecated `PlaylistExpander` subclass or a wrapper method named `a`. Aliases would keep two vocabularies alive across the screen managers, and the other managers are already being moved to the new names. The edit is purely about names: the field type, the local `expander` copy inside the expand block, the constructor call, the chained `addTracks(...).build()`, the two `LoadState.CANCELLED` assignments, and each `sendBroadcast` call. The intents, actions, categories and extras stay as they are, as does the order of setting `currentPlaylist` and then broadcasting.

There are a few edge cases to check. Both cancel paths must still write the state directly; they should not switch to a method, because the loader is read from another thread and the field is volatile. The expander is still used later in the cancel branch through `this.expander != null`. I need to confirm that `PlaylistBuilder` still offers whatever is called there, probably something like `cancel()`, and check whether it also keeps the running or pending checks that other managers use on it. The `this.expander != null` check right after construction is always true, but it has no effect on this rename. I also need to confirm that `addTracks` returns the builder itself so the chain works, and that `build()` returns a `Playlist` assignable to `xspfPlaylist`.

Beyond this file, every other screen manager and activity that used `PlaylistExpander`, `LoaderState`, `expand`/`toPlaylist` or `.a(...)` has to move to the same names, or the build stays broken elsewhere. A project-wide search for the old identifiers will find the remaining places.

A test should pin down three things. First, a load action still broadcasts the loaded intent with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. Second, an expand action produces a playlist whose `appToken`, `headlineCode` and `username` match the source and whose tracks follow the four resource arrays in order. Third, a cancel while loading leaves `store.state` equal to `LoadState.CANCELLED`. A failed load should still send the error intent carrying `EXTRA_STATUS` and `EXTRA_FILENAME`.